The shared pull-to-refresh test helper only scrolls to row 0 and then drags. It can start while the list is still relaying out, or after the zero-height refresh header has been pushed out of position 0. When that happens, the pull either does nothing or misbehaves, and tests become flaky. SportTest works around this with its own copy of the helper. The shared helper should be reliable so every test can use it.

Today `pullDown` in the base test class calls `row(list, 0)` and then `drag(list, 100, 500)`. When the list re-lays out, the refresh header has zero height and can be pushed off, so the first visible position is no longer 0. A drag from there doesn't trigger the header. SportTest solved this with a package-private `pullDown` that polls. If the first visible position isn't 0, it calls `setSelectionFromTop(1, dividerHeight + 1)`, which leaves room for the header above. It waits until no layout is requested and position 0 is first. I'll move that wait loop into the shared helper and keep using the common `drag`.

SportTest's version also dispatched raw events from the left edge. It did this because XListView passed the pull's ACTION_UP to ListView, which counted it as a click on the row under the finger. I'd rather fix XListView to turn that event into ACTION_CANCEL while the pull is being consumed. Then the plain `drag` is safe, SportTest's copy can go, and MeTest drops its static import of it. Tests should pin down that the refresh fires even right after a list reload, and that no row opens on release.